The per-element local services that RenderNextPresenter resolves are typed as ElementOptions. The name suggests plain rendering options rather than the binding-time context they carry. EngagementPanelContentView uses the same type when it builds its services and passes them to the resolver. The type should be BindingContext everywhere, so its name matches its role and stays consistent for code that reads it from the presenter's state or supplies it through the builder's provider.

RenderNextPresenter keeps a static DEFAULT_LOCAL_SERVICES, set in the static initializer from ElementOptions.DEFAULT. While binding an element it picks the options in a fixed order. First it casts whatever localServicesProvider returns. If there is no provider, it uses the value stored under "RenderNextPresenter.LOCAL_ELEMENTS_SERVICES_KEY" in elementState.values, but only when that value is an ElementOptions instance. Otherwise it falls back to the default. I am moving to BindingContext consistently: the field type, the DEFAULT reference, the local variable, the cast, and the instanceof check. The fallback order stays as it is. I am not adding an adapter or alias from the old type. That would leave two names for one concept, and the instanceof check would quietly fall through to the default for anything still stored under the old type.

That fallthrough is the edge case to watch. Any caller that puts an old-typed object into the state map gets the default with no error, and a provider returning the old type would fail at the cast. So every producer has to move together. EngagementPanelContentView already needs updating, since it builds its options with LocalElementsServicesBuilder and hands them to resolver.resolve. The builder's return type and the resolver's signature probably need the same change, and other call sites still need a look. A test should pin down all three branches: a provider value is used, a state-map BindingContext is used, and anything else yields BindingContext.DEFAULT.